The storage maintenance step reads page statistics through an unclear pair type, `ka.i`, and pulls the values out of its bare fields `L` and `M`. The rest of the codebase is moving to `kotlin.Pair` for two-value results, so this caller needs to consume the stats as a standard pair and read the page count and freelist through its named accessors. The goal is a single, readable pair type project-wide, with checkpoint behaviour unchanged.

Right now the continuation opens the database and calls `BusyGuard.readPageStats` once before any checkpoint. It treats the result as `ka.i` and casts the `L` and `M` fields to Number to get `pageCountBefore` and `freelistBefore`. It decides whether to checkpoint from the freelist times 4096 against 33554432 and the WAL size against 16777216. If it does checkpoint, it runs `PRAGMA wal_checkpoint(PASSIVE)` and reads the stats again the same way. `readPageStats` is probably being changed to return `kotlin.Pair`, just as the window loader, geometry logger, comparators and key handler are switching from `ka.i` to `kotlin.Pair` alongside this. If that happens, the `ka.i` locals here would no longer compile, or would fail a cast.

I will type both `statsBefore` and `statsAfter` as `kotlin.Pair` and read them through `getFirst()` and `getSecond()`, keeping the same order: first is the page count, second is the freelist. I keep the Number casts and `longValue()` because the pair is raw. The thresholds, the early return that repeats the before values, the PASSIVE checkpoint and the WAL-length reread all stay as they are. I still need to confirm that `readPageStats` really returns `kotlin.Pair`. A test should run with small and with large freelist or WAL sizes and check that the reported before and after page counts and freelist values come from the correct pair positions and are not swapped.